On the calendar screen, a list's reply can arrive after the list has been cleared for a different day, a refresh or a tab switch. That reply is still appended, so stale or wrong-day rows show up, for example rows for today under tomorrow's date. The loading overlay also stays up forever after a failed request or an empty reply. And switching tabs before the calendar has loaded crashes the screen. Outdated replies should be ignored and the overlay should always go away. Tab switches should also work before the calendar arrives.

Today getClassifyLIst builds its params, sends the POST and, in onSuccess, routes the body by cate id into the matching bean and list. The comment there says routing is by id, not by the tab that is showing, so a reply always lands in the list it was requested for. That is fine as long as the list has not been reset since. But a calendar tap sets a new date and clears the list. So do a pull-to-refresh and a tab switch, which reset the page counter to 1 and clear the bean. A reply to a request sent before that reset still gets appended. That is how a "more" page for today ends up under tomorrow.

The fix I want is per-list request versioning. I'll keep a SparseIntArray keyed by cate id. Just before httpUtils.send I take the next number for that id, store it, and capture it in a final local. In onSuccess, if the captured number no longer equals the stored one, a newer request for the same list has gone out since, and I return without touching the bean. The code already suggests a few other ways. One is checking the current date or the selected tab at reply time, but the date is shared by all lists, and tab checks would also drop legitimate replies to a list the user swiped away from. Another is cancelling the HttpHandler, but the handler isn't kept anywhere. A counter keyed by id matches how the response switch already routes, and every fresh send for a list supersedes the previous one, which is exactly the reset semantics. A side effect is that pressing "more" twice quickly drops the first reply. That seems acceptable, since the second request is the one the list is now waiting for.

The overlay is a separate bug in the same callback. fl_progressBar and progressBar are hidden only after a non-empty body is parsed, so an empty body or an onFailure leaves the spinner covering the screen. I'll hide both at the top of onSuccess, before the staleness check, so even a dropped reply clears it. I'll also hide them in onFailure next to the toast. Hiding on a stale reply could briefly hide the overlay while the newer request is still pending. I accept that, because the alternative of a spinner that never leaves is worse.

The tab listener cases each call calendarAdapter.setWhich(0). The adapter is only assigned when the calendar response comes back, and the tab response can arrive first, so a tab click in that window throws a NullPointerException. Each call gets a null guard. When the adapter is null there is nothing to mark, and date is still reset to nowdate, so the requests remain correct.

The nearby screen has the same append-after-reset and stuck-overlay problems. It should get the same counter, the early overlay hiding and the hiding in onFailure, so the two screens behave alike. Its onFailure already calls onLoad on the lists, and that should stay.

Tests should pin down three things. First, tap the footer and then immediately tap another calendar day. After things settle, the list must equal exactly day one for tomorrow, with no today rows appended. Second, on the nearby screen, leave a tab and come back while its next page is loading, and the list must still hold only page one. Third, open the screen repeatedly until the tabs arrive before the calendar, then click a tab. It must not crash, and the title must still read today once the calendar loads.